On a maker shop's product detail page, the title bar's share icon is hidden in one of the page's states. Users cannot share a product to a private chat or elsewhere from there, even though comparable detail pages offer sharing. The share action should be visible on the product detail so tapping it opens the usual share panel, including the "私信" entry. A test should cover this.

In MakerDetailFragment, the branch that shows the praise and comment bar, the divider and the option row also calls titleBar.setRightActionShow(false). That hides the right action, which is the share icon, whenever that layout is in use, so the product page offers no sharing in that state. The fix is to pass true there instead. I keep the existing share wiring behind the right view and do not add a separate share button, so the product page behaves like the other detail screens. I still need to check that the right action's click handler is already set to open the share panel in this fragment. The other branch of that method probably also needs a look, to make sure its visibility is what is intended.

In MakerTest, the existing like and comment test reopens the product and checks the like state and the comment. I extend it to tap the title bar's right view and then look up "私信" among the items of the latest AlertDialog. That pins down both that the icon is reachable and that it opens the share panel. I use TitleBar.getRightView() rather than the reflective ShareTest.rightAction helper, which goes away, and I reuse ShareTest.indexOf to find the entry.